The camera-based scanner (used when legacy mode is off) should stop offering its own VIN mode. Today asking for type "vin" starts combined barcode-and-text scanning with a VIN check. Wanted: only "qr" picks QR scanning, and "vin" gets plain barcode scanning like every other type. This keeps the new scanner down to two simple, predictable modes.

Right now, when `useLegacyMode` is false, `RalsatraScanner` builds a `CameraActivity` intent and picks the "scanner_feature" extra with a chained ternary: "qr" gives `QRCodeFeature`, "vin" gives `VinCodeFeature`, and anything else gives `BarcodeFeature`. I'm taking the VIN branch out. That leaves a single choice between `QRCodeFeature` and `BarcodeFeature`, so the `VinCodeFeature` import goes too. I'll update the comment so it says only "qr" is special. The `type.equals(...)` call on the caller's string stays as it is. The legacy branch to `ProcessingVinActivity` is untouched here, so "vin" there still reaches `VinModule` through that activity's default.

Related work goes with this. `CameraActivity.returnResult` stops taking a detect type and an enter type from its callers. It reports `UseCaseType.BARCODE` and "scan" for every path, manual entry included. `ProcessingVinActivity` drops "all_barcodes", which then falls through to the VIN module default. `VinRulesTest` goes back to checking that spaces and misread letters are mended, not that a VIN is cut out of surrounding text. I still need to search for any remaining users of `VinCodeFeature`. A test should check that "qr" yields `QRCodeFeature` and that both "vin" and an unknown type yield `BarcodeFeature`.